The splash screen builds its own preferences helper in onCreate and builds another throwaway one in the message handler just before opening the main screen. These objects do nothing useful there. The splash screen should stop creating them, with launch, ad handling and navigation to the main screen unchanged.

Right now onCreate assigns a new PreferencesUtil(this) to spUtil just before calling getAdsParamFromNetwork. The handler that hides binding.allads also creates a new PreferencesUtil(SplashActivity.this) and never keeps it. It then starts MainActivity and calls finish. The handler instance is plainly dead, unless the constructor has side effects that something relies on, which I still need to check. The onCreate instance is only worth keeping if spUtil is read later in this activity. Preferences access is probably moving to a shared path along with the other files in this change, so a per-activity helper is redundant.

Before I drop the onCreate assignment, I need to check every remaining use of spUtil, including inside processPermission and the network callback that writes the ad flag. Any read left on a field that is never assigned would become a null dereference. Those uses have to move to the shared path or the field has to go. The comment about the flag being written only when the callback arrives stays true, because the timing does not change. A test should launch the splash screen on both a first and a later run. It should confirm that the stored ad flag is still read and written, and that the handler still hides the ads view and opens MainActivity without crashing.